The Dagger factory classes call `Preconditions.c(...)` to null-check what each `@Provides` method returns. `c` is an unclear, meaningless name, and these call sites probably don't resolve against the real `Preconditions` API. The project should build, and the null-guard calls should read clearly.

Right now `ActivityModule_ProvideMembershipTypesAdapterFactory` sends `module.provideMembershipTypesAdapter()` through `Preconditions.c` in `get()`, and does the same in the static `provideMembershipTypesAdapter(ActivityModule)` proxy. Both calls pass the message "Cannot return null from a non-@Nullable @Provides method". Judging from that message and its intent, the call is supposed to be `Preconditions.checkNotNull`. That is the method dagger.internal.Preconditions exposes. `c` is probably not a member a normal build resolves, so I'm renaming the call and leaving the arguments and the message as they are. I'm not adding a local helper named `c`. That would hide the problem and keep the unclear name around.

The same pattern shows up in the other ActivityModule, FragmentModule, ApiModule, ServiceModule and InteractorModule factories, so they all get the same rename. I still need to search for any remaining `Preconditions.c(` callers. A test should check that each provider passes a non-null value through unchanged. It should also check that a null return throws a NullPointerException whose message is exactly the one above.